A slider built from two texture regions (for example, cells cut from one sprite sheet) draws its knob but ignores touches. It should behave exactly like a slider built from image file paths, with the knob placed and following the touch, so sheet-based UI works.

Right now the path-based `Slider(String, String)` constructor does all the setup. It loads both textures, creates `btn`, places it at the slider's position and installs the `Clickable` that moves the knob. The `Slider(TextureRegion, TextureRegion)` constructor only calls `super` and wraps the region in a new `Image`. It never positions `btn` and never creates `touch`, so touches do nothing. I could copy the setup into the region constructor, but then the two would drift apart again. Instead I'll make the region constructor the single full one and have the string constructor just wrap its paths in `TextureRegion`s and delegate with `this(...)`. I'll also rename the parameter to `btnImg` so it no longer shadows the `btn` field.

Sheet support also touches `Button`. Its map constructor should size itself to one `sW` by `sH` cell, not the whole sheet. A test should build a slider from two regions of the standard slider map, set its position and touch inside it. It should then check that two regions are drawn and that the knob's x is 25 less than the touch's x. A second test should check that a sheet button draws one cell and swaps to the pressed cell while held.